When a page asks to choose an image and the user denies the permission, or the permission request itself fails, the page gets no reply at all and is left waiting. The page should instead receive a failure response in both cases so it can recover.

Today, in ChooseImageHandler, the permission subscription's success branch launches the image picker with startActivityForResult (request code 104) when permission is granted. On denial it only shows PermissionUtil.showCommonPermissionDialog. The Throwable handler only prints the stack trace. Neither path replies to the web side, so the bridge call `function` never completes and the page hangs. The existing comments even say so outright. The fix is to call MessageHandlersUtil.failCallBack(function) in both places: after the dialog in the denial branch, and after printStackTrace in the error handler.

I reply directly on `function` here instead of going through the stored callback field that the later code uses for the SD-card path. That field is only set on that path, so it can't be relied on when permission never comes through. A test should check that exactly one failure reply reaches the page on denial and on a permission error, and that the granted path still sends no early reply.